PopMenu keeps a showIcon field that setShowIcon writes to but nothing ever reads. Menu items carry no icon, so rows always show only their text. Clean up this dead state so the class stops suggesting icon support it does not have, while callers of setShowIcon keep compiling.

Right now PopMenu stores a boolean showIcon, and setShowIcon assigns to it. As far as I can tell nothing consults it. The comment on the field already says PopMenuItem has no icon, so rows render their text either way. The field is dead state, and it reads as if it controlled rendering when it doesn't. I still need to confirm that MenuAdapter or other code never reaches back into PopMenu for this flag.

I could wire the flag up to real icon rendering, but PopMenuItem has nothing to render, so that would mean a new model field. That is out of scope. Deleting setShowIcon outright would break existing callers, so I'll keep it as a public no-op. I'll move the explanatory comment onto the method so anyone calling it knows it does nothing. Other call sites can stay as they are. A test only needs to confirm that setShowIcon(true) and setShowIcon(false) both leave the item rows showing the same text.